The WeChat login calls (exchanging the auth code for an access token, then fetching the user info) have their full server address fixed inside the API interface. The WeChat host should come from the app's configured constant, so it lives in one place and can be changed or pointed at a test server.

Today `getWXEntity` and `getWxUserInfo` in `Vies_Interface` carry absolute URLs in their `@GET` annotations. Retrofit uses an absolute annotation URL as is and ignores the base URL. So whatever base a `MovieLoader` instance is built with, these two calls always go to the hard-coded host. I want the host to come from `Constant.weixin`. The paths become relative: "sns/oauth2/access_token" and "sns/userinfo". A short comment will say which base they expect. I keep them without a leading slash so they append to any path segment in the base, and `Constant.weixin` must end in "/".

The catch is that relative paths now depend on the Retrofit they are called through. The callback activity calls them via `MovieLoader.getInstance(Constant.shangxian)`. If `MovieLoader` creates these calls with that base, they will go to the app's own server. I need to check that `MovieLoader`'s WeChat methods build against `Constant.weixin`, and change them if not. A test against a mock server used as the base should check the resolved request path and that appid, secret, code, grant_type, access_token, openid and unionid arrive as query parameters.